The main tile screen lacks test coverage for the landscape car-tablet form factor (1024×600 dp at mdpi). On that screen the geolocation panel, the view pager, the Jalnevia keyboard fragment, the bottom navigation and the toolbar all compete for a small window. Any of them could end up hidden, zero-sized or pushed off the window. Buttons such as group call, individual call and volume up/down could also end up with no label. We want a test that fails if any of these ends up out of view, too small or unlabelled on that configuration. We also want the incoming duplex call dialog check to confirm that the pick-up button is hidden while the caller text still shows.

HomeScreensTest already opens screens such as "king_main_tile" through the open helper with the shared modules. For the incoming call it only checks that the "dialogAppel" fragment's appeldial_txtAppel text starts with the keyboard_jalnevia_appel_entrant string. Nothing checks layout on a constrained device. A landscape 1024×600 tablet is exactly where a fixed-height panel or a long button label could push a sibling out of the decor view without any existing test noticing.

I plan a Robolectric test pinned by a Config qualifier of "w1024dp-h600dp-land-mdpi". It sets "appel_type" to "ASG,AppelIndividuel" silently, probably so that both the group-call and individual-call buttons are enabled. It then opens the tile screen. For each relevant id, I take the view's location in the window and assert four things: it is shown, it has non-zero width and height, its origin is non-negative, and its far edge stays within the decor view's width and height. I build a message from the resource entry name, size and position so a failure says which view broke and where. Any Button must also have non-empty text, which I read through TextView. Finally, I assert the decor view really is 1024×600, so the qualifier is doing its job rather than the test passing on a default size.

I prefer checking bounds against the window over comparing with hard-coded pixel positions. Exact positions would break on harmless layout tweaks, while the window bounds express the actual requirement: room and words. I use isShown rather than getVisibility because it also covers a parent being gone. One edge case is that getLocationInWindow only means anything after layout. The open helper probably runs the activity to a laid-out state, but that still needs a look.

For the duplex call, the dialog opens without a pick-up action. I'll assert that appeldial_btnDecrocher has visibility GONE and that the caller text isShown, so hiding the button never takes the caller text with it. This needs the android.view.View import.